The activity list adapter loads its pictures through an image-loading API whose class and method names are short letters such as v.a(...).b(), so nobody can tell from the code what each call does. The adapter also takes its items as untyped Object and casts them. I want the image loading written against the readable Picasso API and the adapter typed to ActivityBrief, keeping the same loading behaviour.

At present ActivityAdapter extends the raw BaseRecyclerAdapter, so bindItem receives an Object and casts it to ActivityBrief. The image code calls v.a(context) and then a chain of single-letter methods: a(des), a(Bitmap.Config.RGB_565), b(R.drawable.ic_default), a(new RectangleTransformation()), b(), a(image). The arguments give most calls away. The fallback drawable is the error image, the transformation is the transform, and the final call with the ImageView is into. The bare b() with no argument sits just before into, which fits Picasso's fit(). I map the chain to Picasso.with, load, config, error, transform, fit, into and keep the same order, so the behaviour should stay the same. That includes the default URL used when des is empty.

I make the adapter extend BaseRecyclerAdapter<ActivityBrief> and give bindItem an ActivityBrief parameter. This only compiles if BaseRecyclerAdapter is generic, so I need to check that. The existing cast becomes redundant, but it does no harm. The other screens using ActivityBackgroundTransformation and the avatar loaders need the same rename. There the r enum becomes MemoryPolicy, and placeholder has to be kept apart from error. A check should confirm that a missing picture still shows ic_default and that items bind without a ClassCastException.